The tests walk to the chair and the candle in room 0 and fire on each to pick them up. ItemTest does this through its own private helper, and RoomTest repeats the same four steps inline. Any change to those positions has to be made twice. The wanted outcome is one shared step that every test class uses.

ItemTest has a private static takeChairAndCandle that walks to 6,64, presses 5, walks to 88,54 and presses 5 again. Two tests call it: the one about items working only at their spots, and the safe test. RoomTest's item-panel test repeats the same four calls right after newGame. Phone already holds the shared moves the tests use, such as walkTo, press, carry and waiting on scene changes. The pickup sequence is the same kind of reusable step, so it belongs there as a package-level static with a short doc comment.

I could make ItemTest's helper package-visible and call it from RoomTest. That would tie one test class to another, so moving the steps into Phone is cleaner. I will delete the private helper, point both ItemTest calls at Phone, and replace RoomTest's inline steps with the same call. The steps keep the same coordinates and order, so no test should change behaviour. The existing assertions, such as currentScene and selectedItem after opening the panel, still check that the pickup worked.